The fragment that assigns a new task still depends on the old task-annotation argument and contract types. These have now been consolidated as TaskAnnotationArgs and TaskAnnotationContract in the shared args and contract packages. Opening an annotation from the assign screen should keep working against those shared types. It should also supply every argument the annotation screen now expects, so the screen opens the same way it does from the other callers.

Today showSellaTia builds a SellaTiaArgs from app.task.args, passing the annotation at the given position, the position and true. It launches that through selectItemLauncher, which is typed by app.task.contract.SellaTiaContract. Other callers now import args.TaskAnnotationArgs, and one of them constructs it with a fourth boolean, false, after the true. So the old types no longer match, and the three-argument call probably does not compile against the shared class.

I prefer import aliases (TaskAnnotationArgs as SellaTiaArgs, TaskAnnotationContract as SellaTiaContract) to renaming every use. That keeps the rest of the fragment, including the launcher and the result handling, untouched. I pass false for the new fourth parameter to match the default-event caller. I leave the SellaTiaContractResult import as it is, though whether it still lines up with the new contract's output type needs a check. A test should confirm that showSellaTia launches args carrying the chosen annotation and position, true, and false for the new flag.